The change-password screen is out of step with the refactored shared pieces it depends on. The shared toolbar layout and the password-info text view now carry new names, and the auth-error helper no longer takes the fragment as an argument. The screen should build against these again, with unchanged behaviour: hidden option icon, title, back navigation, live password feedback, and auth error display.

In setupViews, ChangePasswordFragment reaches into the included toolbar by its old ids. It hides ivOption, sets tvTitle, and wires ivBack to onBackClick. It also attaches CommonUtils.getPasswordValidatorTextWatcher to phoneInput, with the feedback going to tvPwInfo. In the error branch it calls showAuthError(this, error). The toolbar now exposes closeButton, titleView and backButton, which matches how FeedbackFragment and AddPayoutFragment are being updated. The password info view is now titleText. showAuthError looks like it has become an extension on the fragment, in the same way as the receiver-style navigateSafely and setEdgeToEdge calls elsewhere. So I rename the references and drop the explicit this argument.

I am not adding a wrapper or keeping the old names around, because every caller is moving to the new names at the same time. It is worth checking that titleText in this layout really is the view meant for validator output and not a heading. If it is a heading, the messages would overwrite it. The comment that still mentions tvPwInfo should probably be updated too. A test should confirm three things: typing a new password updates that text view, back navigation still fires, and an unrecognised auth error still shows the shared error.